The brochure repository no longer fits the app models and API response types it maps between. Offer contexts, brochure detail and summary types, favorites, experiments and user state have been reshaped, and response wrappers can now come back without their content or embedded block. The repository should build against these current types and map every response into them. Entries whose content is missing should be dropped from list results instead of failing the whole call, and empty embedded blocks should yield empty lists. The existing filtering, deduplication and ordering behaviour should stay the same.

Right now `BrochureRepository` reads response wrappers as if every field is always there. It reads `response.contents` and `it.content` directly, `.embedded.brochures` for the batch and store brochure calls, and `response.totalElements` and `response.suggestions` on search results. On the model side it builds `Brochure.Detail` and `Brochure.Summary`, deduplicates offers by `offerContext.id`, and fills `Experiment` with `id`, `key`, `variantId`, `isActive`, `totalCount` and `size`. None of those shapes exist in that form any more. The wrappers expose their contents and counts through accessor functions. `content` is nullable. The embedded block and its list are optional. The domain types use new names such as `offerId`, `BrochureDetail`, `SimpleBrochure`, `testId`, `enrolledVariantId`, `participated`, `phase` and `cycle`.

My plan is to keep each mapping's logic and follow the types. Any list mapping that used `map` on content now becomes `mapNotNull` with a safe call on `content`, so an entry without content disappears the same way an entry whose mapping yields null already did. The batch and store brochure fetches read `embedded?.contents.orEmpty()`, so a missing block gives an empty list. In the DaldaBex offers mapping I bail out early when the wrapper has no content, then filter `containers` (formerly `parentContent`) by `brochureId`. Making every call return a nullable or wrapped result would ripple into callers for no gain, and the list calls already tolerate shrinking results.

Two single-item calls need their own decision. `fetchOffer` now returns a nullable model through the safe call, and whoever consumes it still needs a look. `fetchBrochureDetails` has to return a non-null `Brochure.BrochureDetail`, so I assert the content is present. A response without content will throw there. I accept that for now rather than change the signature.

The favorites mappings get simpler. `Favorite` now carries `favoriteType`, `favoriteValue` and `content` itself. So I stop wrapping each item in a separate brochure or offer object that copied `value`, `type`, `lat`, `lng` and an `isPublisher` flag from the parent. Items that `formatPrice` turns into `FavoriteItem.FavoriteBrochure` or `FavoriteItem.FavoriteOffer` pass through unchanged, and anything else still becomes null. Whoever used the per-item copies of lat/lng or the publisher flag probably has to read them from the parent `Favorite` now, which needs checking. `getByKey` can infer its type, so the explicit type argument goes.

There are smaller follow-ups. `UserState` moves to the userstate package. The favorite item types are nested under `FavoriteItem`, and `SearchGroup` is an alias of `BrochureGroupSearchResult`. The information-center request takes `contentIds`, and its response maps through its own extension instead of `InformationCenterMapper`. The unified search body field becomes `sorts`. The shopping planner call uses `size`/`page` in place of `maxItems`/`shelfSize` and keeps the values 200 and 0. The experiment lives in `experimentDtoInformation`. Personalised offers map through `toModel`, which presumably fits that item type. The constructor becomes internal so only the module wires it up with its `PriceFormatter`. I'll also trim the favorites comment that talked about offer items being built and discarded.

Tests should cover several things. Wrappers with null content are skipped in offer pages, shelves, search pages and personalised and DaldaBex offers. Offers repeated across pages keep only the first occurrence by `offerContext.offerId`. A null embedded block yields an empty list. DaldaBex offers keep only the matching container, and those without one are dropped. `extractExperiment` fills `participated = true`, `phase = 1` and `cycle = 1`, and falls back to an empty variant name. The planner search still reports no suggestions and `hasEntities = false`.